In the dichotomy search exercise, a student who types the left point larger than the right point gets a wrong next interval, one that can leave out the optimum. The two points should be read in order whichever way round they are typed, so the optimum always stays inside the interval shown for the next step.

When the button is pressed, the handler takes the left point `lp` and the right point `rp` and compares `funcY(lp)` with `funcY(rp)`. If the values are equal, both points become the borders. Otherwise one border moves to a point. The comment's example is optimum 10 with points 18 and 19: 84 < 101, so the right border becomes 18, the left point. That reasoning assumes `lp < rp`. If the student types 19 as left and 18 as right, the comparison comes out the other way. The border then probably moves to the wrong side, and the interval can end up past the optimum. I think the simplest fix is to swap `lp` and `rp` when `lp > rp`, before the equality check. Rejecting the input with an error is the other choice, but this code already accepts loose input, such as one point entered twice. Swapping equal points changes nothing, so that case stays as it is.

The test should set `optimum` to 4 and `offset` to 36, enter `right/2+1` as the left point and `right/2` as the right point, tick both checkboxes and click. It should then assert that `nAnswer` is 1, `okLeftBorder` is 0 and `okRightBorder` is `right/2`, which keeps the optimum inside the interval.